The comments in parseUserData name parseResponse as the step that runs first and may throw MoerException, but the code calls extractData. Readers following those comments look for a call that isn't there. The comments should name the method that actually runs.

In parseUserData, the first statement calls extractData(jsonData) before the switch on UserInfoType. Two comments describe that ordering. One says the MoerException reaches the caller before any field is touched. The other says types without a case still run the call and then return the caller's data unchanged. Both comments name parseResponse, which is not what the method calls. So the explanation is right about behaviour but wrong about which method does the work.

The fix is to rename the method in both comments and leave the code and the behaviour as they are. I am not renaming any method to match the comments, because extractData is the name used in the code. Other parsers have the same stale-name problem: MyAttentionParser says getResultData and HomePageStudioParser says extractResult. Those get the same correction so the comments agree with the extractData calls. Nothing runs differently, so no test is needed. An existing test that expects a MoerException from bad input before any field is set would still cover what the comment claims.